Three download classes (DownloadTask, DownloadThread, DownloadHLSTask) each carry their own private helper for quietly closing streams, and the copies have drifted: one swallows close failures silently while the others print them. We want one shared behaviour, so stream cleanup is consistent and maintained in one place.

Today each class closes its BufferedInputStream and output stream in cleanup through a private closeQuietly. DownloadTask and DownloadThread skip nulls and print the stack trace of an IOException from close. DownloadHLSTask's instance version skips nulls but ignores the exception entirely. The common file helper class already holds stream-related utilities such as bitmap saving, so I'm putting a public static closeQuietly(Closeable) there. It skips null, closes, and prints the trace on IOException. I'm choosing the printing variant because two of the three callers already log that way, and a silent catch hides failures.

Each caller then imports FileUtil from the commom package, calls FileUtil.closeQuietly for bis and fos, and drops its private copy. DownloadThread and DownloadHLSTask no longer need their Closeable import. DownloadHLSTask will now print close failures where it used to be silent. That is the only behaviour change. A test should check that a null argument is a no-op, that a Closeable whose close throws IOException does not propagate the exception, and that close is called exactly once.